The Fetch download logger implements an interface with an unclear name and logs through an equally unclear logging entry point, so the app's Fetch configuration cannot take it as its logger. It should be a proper Fetch logger writing through Timber under the "FetchDownloader" tag.

Today `FetchDownloaderLogger` implements `n_2`, and each of its four callbacks calls `v.a.a.b("FetchDownloader")` followed by a one-letter method. It is unclear what `n_2` or those methods are. The application passes this class to `FetchConfiguration.Builder.setLogger`, so it has to be a `com.tonyodev.fetch2core.Logger`. The repository classes and `SingleClickLiveEvent` are also moving to `Timber.tag(...)`, and this class should match them rather than keep a separate logging path.

I'll keep the tag and the four overrides, and implement `Logger` in place of `n_2`. The two message-only callbacks, `a` and `c`, go to `Timber.tag("FetchDownloader").d`. The two Throwable callbacks, `d` and `b`, go to `.e(th, str)`, with the exception first as the class comment says. I still need to confirm that `Logger` declares these exact method names, or the overrides won't compile. A test should check that each callback logs under "FetchDownloader" at debug or error level, and that the throwable is attached.